Context menus in the file tree (and in the other trees, editors, console, variable table and block diagram canvas) are only built when the right mouse button is pressed. On platforms where the context menu is opened another way, such as Ctrl-click on macOS, the Menu key on the keyboard, or a long press, no menu appears or a stale one appears. The popup menus should appear whenever the platform asks for a context menu, however it was triggered. They should still reflect what is under the pointer.

Right now FileTreeMouseListener implements MouseListener. In mouseDown it returns early unless e.button is 3, then looks up the ViewerCell at the event's widget-relative point and clears the selection if nothing is there. After that it builds a menu from getPopupMenu() and sets it on the tree. mouseDoubleClick and mouseUp are empty. The root cause is that "button 3 pressed" stands in for "context menu requested". That holds on some setups but not all. Menu-key and Ctrl-click requests never pass the check, so the tree either has no menu or keeps the one left from an earlier right-click.

I'll switch the class to MenuDetectListener and do the same work in menuDetected, with no button check. SWT fires this event for every platform trigger, and it fires before the menu is shown, so setting the menu there is timely. One detail matters: MenuDetectEvent.x/y are display coordinates, not widget-relative like MouseEvent. So I have to convert with tree.toControl(e.x, e.y) before calling viewer.getCell, and that means getting the Tree earlier in the method. A keyboard-triggered event probably reports a position the platform picks, so the cell lookup may land on empty space and clear the selection. That needs checking on a real system.

The class name stays as it is. Wherever it gets registered, that call must change from addMouseListener to addMenuDetectListener. I haven't confirmed where that registration lives yet. The same conversion applies to the console, source viewer, library tree, variable table and block diagram canvas listeners. A test should check that menuDetected with a display point over empty space clears the selection and sets a menu, and that a point over an item keeps it.